The location picked on the search screen is only held as a plain field on the view model, so the view model has no say over how the choice is stored or read back. Selecting, and showing which row is selected, should go through the view model consistently, so that screens reading the choice after this one closes get the same value.

Today the fragment writes the picked location directly into `model.selectedLocation` before `navigateUp()`. The list binding reads the same field to decide whether a row gets the checkmark drawable and `isActivated`. Because the field is plain and public, the view model cannot control where the value lives or react when it changes. I want both the write and the read to go through the view model, which probably means storing the value somewhere that outlives this screen.

A Kotlin property with a custom getter and setter would avoid touching callers. But the view model's storage is probably changing shape, and explicit get and set calls make it clear that this is no longer a plain field. The getter must still return a nullable location, so that no selection leaves every row unmarked. The view model itself and any other readers of `selectedLocation` need a look and an update. A test should check three things: a chosen location is returned by the getter afterwards, only the row whose id matches gets the checkmark, and a null selection marks nothing.